Calling cancel() on MultiTypeHolder currently runs the job's b() on every call until the flag is 1, and never sets the flag itself. So repeated cancels can trigger b() many times. Cancellation should run b() at most once, no matter how often cancel() is called.

Right now cancel() calls compareAndSet(1, 1) on the Z.a_2 flag in secondary and runs (primary as A4.k_2).b() when that call fails. Expecting 1 and writing 1 never changes the value, so it is only a read. If the flag starts at 0, every call to cancel() fails the check and calls b() again. The doc comment states this, but that is not what cancellation should do. I want the first caller to flip the flag and be the only one to run b().

The fix is compareAndSet(0, 1) with the condition no longer negated. It changes 0 to 1 atomically, so when calls race, only one wins. The other approach is a separate get-then-set, but that opens a race. I need to check that nothing else sets this flag to 1 ahead of time, because then cancel() would never call b(). It's also worth checking whether anything depended on b() running more than once. The comment needs updating. A test should call cancel() twice, and from several threads at once, and check that b() runs exactly once.